In `GattConnection.requestPhy`, the three integer parameters are named `i`, `i2` and `i3`. Callers and readers cannot tell which one is the transmit PHY, the receive PHY or the PHY options. They should have meaningful names that match what `setPreferredPhy` expects, and behaviour should stay the same.

`requestPhy` takes a `BleDevice` and three ints, and passes the ints in order to `gatt.setPreferredPhy` inside an `Observable.create` subscriber. They are named `i`, `i2` and `i3`, which says nothing about their meaning. That makes mixing up their order easy, both in this file and for anyone implementing or calling `GattOperations`. `setPreferredPhy` takes the transmit PHY, the receive PHY and the PHY options, in that order. So I will rename the parameters to `txPhy`, `rxPhy` and `phyOptions` and use the new names at the call.

This is a rename only. The order, types and `final` modifiers stay, so the anonymous inner class can still capture them, and the call passes the same values as before. Because Java parameter names are not part of a method's signature, no caller needs to change. The parameter names on `GattOperations` itself could probably use the same cleanup, but I still need to check them. There is no behaviour to test. A quick check that the three values reach `setPreferredPhy` in the same order is enough.